The codebase is full of redundant casts: values are cast to types they already have, and some parameters are copied into local variables that only re-cast them to their own declared type. In the monitoring client, the gRPC stub is cast back to its own future-stub type, and a unary call's result is cast to the response message type. This clutters the code, hides real intent, and trips compiler and IDE warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In MonitoringClient the ping path casts `stub.withWaitForReady()` to `ClientCallbackServiceGrpc.ClientCallbackServiceFutureStub`. The testability lookup casts the result of `ClientCalls.futureUnaryCall(...).get()` to `ResultJsonMessage` before calling `getResultJson()`. Both expressions should already carry those types through generics. The `withWaitForReady()` builder on a gRPC stub probably returns the concrete stub type. `getTestabilityMethod()` is probably a typed MethodDescriptor, so `futureUnaryCall` yields a future of the response type. If that holds, the casts change nothing at runtime and can simply be dropped, along with the `ResultJsonMessage` import, which nothing else in the file still needs. The javac compile of the file will confirm whether the inference holds. If it does not, the descriptor's generic signature needs a look rather than keeping the cast.

The same cleanup applies elsewhere. Reporter casts map entry keys and values. UniqueNamer casts an empty list. TestGenerator casts Optional contents to `TestabilityMessage` and `BaseMessage`. In DependencyVersionFacts, RecommendedFactsReporter and TestFrameworkDetector, a parameter is copied into a local that re-casts it to its declared type. There I remove the local and call the parameter directly. The comments warning about a possible ClassCastException on those casts go too. Because this only removes redundant casts, no new test is needed. The existing ping and testability tests, including the empty-JSON case that yields Optional.empty(), should still pass unchanged.